In LifeCycleManager, the code that records the merge-module uninstaller location keeps a throwaway local named var2 in two branches. The name tells a reader nothing. The code should be tidied without changing behaviour, so that the property assignment reads directly.

In both branches that work out uninstallerLocation2, the code does the same three steps. It escapes the backslashes, stores the result in a local called var2, and then passes var2 to outputUninstallCmdProperties.setProperty under "IA_mergeModule_installed_dir_forUninstallation". The local is used exactly once, and its name is unclear. Those extra lines make two nearly identical blocks harder to compare. I'll inline escapeBackslashes(uninstallerLocation2) straight into the setProperty call in both places. I could instead rename var2 to something meaningful, but a one-use temporary adds nothing.

The null check on uninstallerLocation2 stays in place, so escapeBackslashes is still only called with a non-null value. The property key and the value stored are the same as before. Nothing else references var2, since it is scoped to each if-block, so no other code needs to change. The behaviour still holds: a path containing backslashes should come out escaped in the uninstall properties exactly as it does now.